The full-screen video ad manager and the interstitial ad manager both expose their load entry point as "loadRewardAd", although neither loads a rewarded ad. The name misleads anyone reading the startup code or the retry and reload paths, and it invites confusion with the real rewarded-ad flow. Each manager's load method should carry a name that matches the ad type it loads. Behaviour stays unchanged.

Today ADFullManager.loadRewardAd stores the activity, calls initListener and initAdLoader, and begins the full-screen video load. ADInterstitialManager has a method with the same name that does the same setup for interstitials. Each manager also calls its own loadRewardAd from inside its listener: after a load error while mIsLoadedAndShow is set, after a close, and after a show error. The comments near the retry logic mention loadRewardAd by name too. The only problem is naming. It is a leftover that makes these classes look like rewarded-ad code, and that is easy to misread when following the retry rules, where the retry clears mIsLoadedAndShow so a second failure ends the chain.

I'll rename the methods to loadFullAd and loadInterstitialAd, rather than giving both a shared generic name like loadAd. The type-specific names read clearly at call sites such as AdVideoHelper, which calls the full-screen manager and then, only when isInsertion() is true, the interstitial manager. Every internal caller and the comments that name the method have to follow the rename, and so does AdVideoHelper. Whether IAdVideoService or any other code refers to these methods still needs a grep before I finish. The build itself checks the rename. A test should confirm that the close, show-error and waiting-show load-error paths still trigger a reload.